Moga gamepad support quietly stops working once the controller library's classes and our own Moga factory carry descriptive names. GameActivity still looks them up under the old short names, so no controller is created and the connection check always reports "not connected". The game should find the controller again and report its connection state correctly.

GameActivity reaches the Moga classes only by reflection. It builds the factory with Class.forName on "de.peldatec.common.game.android.controls.a.a", takes the first constructor and calls create(Context). The connection check loads "com.bda.controller.b" and reads STATE_CONNECTION and ACTION_CONNECTED from it. Both sites catch Throwable, so a missing class gives a null controller or false instead of a crash. That is why the breakage is silent. The factory now lives in the gamepad package as MogaControllerFactory, and the library class is Controller, so both string literals have to change. I keep the reflection rather than importing the classes, because the factory's own comment says the game must run without the controller library.

There are some edge cases to watch. getConstructors()[0] is still correct only while the factory has just its single public no-arg constructor. STATE_CONNECTION and ACTION_CONNECTED must be declared on Controller itself, because getDeclaredField does not look at supertypes. This still needs a look in the library. Any shrinker keep rules that list these class names probably need updating too. ControllerListenerTest already casts getMogaController() to Controller and sends a connected StateEvent, so it pins down the factory lookup. A test should also check that the connection check returns true after that event.